The ItemDetailRoute serializer does not fit the kotlinx.serialization API that the rest of the serializers are moving to. It uses its own serializer and encoder types, so a real kotlinx.serialization encoder or decoder cannot drive it. Its check for writing the browse default also asks about defaults for the whole structure rather than for the browse element itself. I want this serializer written against kotlinx.serialization so that ItemDetailRoute encodes and decodes through the standard encoders. The browse list should still be left out when it is the empty default, unless the format asks for that element's default.

Right now getChildren returns a PayloadSerializer array holding LongSerializer.INSTANCE and the lazily built list serializer from ItemDetailRoute.SERIALIZERS[1]. The decode loop casts that same lazy value to PayloadSerializer when it reads element 1. It passes the previously decoded list back in and sets bit 2 in the mask. On the encode side, beginStructure returns a value typed as Encoder. The browse list is written only if shouldEncodeDefaults(descriptor) is true or browse differs from EmptyLists.EMPTY. None of these types belong to kotlinx.serialization, so the serializer is tied to a parallel API.

The fix is to move onto the library's types and keep the logic as it is. Children and the casts of the lazy list serializer become KSerializer. The structure returned by beginStructure becomes a CompositeEncoder, which is what the library's Encoder.beginStructure gives back. I import LongSerializer and Intrinsics explicitly along with the encoding interfaces, so the names come from kotlinx.serialization and kotlin rather than whatever the package provides. For the default check, the library has no structure-wide shouldEncodeDefaults. I use shouldEncodeElementDefault(descriptor, 1), which asks about exactly the browse element. I keep the EmptyLists.EMPTY comparison as the default test, since that is how this file defines the default.

Element order has to stay the same: the long first at index 0, then the list at index 1. It must also match the descriptor, because the element indices drive both decoding and encoding. The itemId is always written with encodeLongElement. Only browse is optional. The descriptor field is still typed ReflectTarget here. It probably needs to line up with the library's SerialDescriptor, as the other serializers do with their descriptor types, so that needs a look. The sibling serializers in this package are going through the same switch, and they should all agree on the types used in getChildren and serialize.

A test should cover a few cases. First, encode an ItemDetailRoute whose browse list is empty with a format that skips defaults, and check that browse is omitted. Next, do the same with defaults enabled and check that browse is present. A non-empty browse list should always be written. Last, round-trip a value through decoding and check that itemId and browse come back unchanged, with getChildren returning the long serializer before the list serializer.